If the screen rotates (or the activity is otherwise recreated) while the take-profit/stop-loss dialog is open for a position or an open order, the app crashes on restore. The dialog and its tab pages can't be rebuilt from saved state. Turning the screen should just close the dialog quietly, like the risk-limit sheet already does, instead of taking down the trading page.

TPSLPositionEditFragment, its sibling pages and the TPSLDialogDialog host all take the order risk item and a non-null TPLSListener only through their primary constructors. When the system restores fragments after recreation, it needs a no-argument constructor, so restoring fails. I could pass the data through arguments, but the listener is a live callback that can't be put in a Bundle. So I add a no-argument secondary constructor to each class that passes an empty EditContractOrderRisk and a null listener. To allow that, the listener type becomes nullable and each confirm call becomes a safe call. The host dialog dismisses itself in initView when the listener is null, so a restored shell never shows stale empty data. The pages get the same constructor because the dialog's pager may restore them too.

The other pages, TPLSDialog and TPSLPositionOrderEditFragment, need the identical treatment. The tests should rotate while the position TP/SL sheet is showing, and again while the open-order one is showing, and check that the page is rebuilt without a crash, reusing the existing risk-limit rotation test's pattern.